The alert payload is moving to a generic map of string keys to values, so the offer alert controller no longer compiles against the alert's info. The offer popup needs to keep reading its offer from the alert so it still shows correctly.

In updateView the controller reads getAlert().alertInfo into a local of type AlertInfo, then takes the offer with alertInfo.get(AlertInfo.offer.key) and casts it to Offer. The alert's info is probably becoming a plain Map<String, Object> elsewhere, so that local type no longer matches. I could wrap the map back into an AlertInfo object here, but that keeps a second shape of the same data alive. Retyping the local to Map<String, Object> and importing java.util.Map is the smaller change. The lookup still uses AlertInfo.offer.key, so the key naming stays in one place, and the cast to Offer stays as it is.

A missing or wrongly typed entry behaves as before: get returns null, or the cast fails. Any other controllers that read alertInfo probably need the same retyping and still need a look. A test should open an offer alert whose map holds an Offer under AlertInfo.offer.key and check that the controller picks up that offer.